The item spacing decoration's "is this the last row or column" logic is cluttered and does pointless work. For grid layouts it splits on orientation, but both branches do exactly the same thing. For staggered grids it queries the layout manager for the last completely visible positions on every offset calculation that checks the trailing edge and computes a row count, then ignores both results. Its two orientation branches are also identical. I want this logic simplified so it is easier to read and no longer does unneeded layout queries. Spacing for every layout and orientation must stay exactly as it is today.

In the GridLayoutManager path I read the orientation only to choose between two branches. Both set last to whether currentGroup equals totalGroups. The group arithmetic above them already works in spans, whatever the scroll direction. So the orientation read and the branching are noise, and one assignment says the same thing.

The StaggeredGridLayoutManager path is worse. Every call to getItemOffsets that checks the trailing edge of a staggered grid runs findLastCompletelyVisibleItemPositions, which allocates an array, and then scans it for the largest entry. Nothing uses lastVisibleItem afterward. The horizontal branch computes rowCount and then ignores it, and both branches assign last as position being at least itemCount minus the span count. Fetching visible positions while offsets are being measured is also odd, since the layout may be mid-pass. Dropping it removes a cost and a possible source of confusion without changing any result.

For the collapsed staggered check I plan to use the method's existing spanCount rather than calling getSpanCount again. I still need to confirm that spanCount is taken from the staggered manager in this branch, probably near the top of the method. If it came from somewhere else, the result would change silently. The existing comment about the last spanCount positions filling the last row stays, because the heuristic itself is unchanged. I am only cleaning up, not fixing it. Uneven staggered lanes can still mislabel items, and that is out of scope here.

Edge cases: when itemCount is at most spanCount, every item counts as last in both the old and new code. In the grid path, totalGroups and currentGroup are computed exactly as before, so span-size lookups behave the same. A test should place a decoration on grid and staggered RecyclerViews in both orientations. It should assert that the trailing-edge offsets for the final items match today's values, including a partially filled last row and a case with fewer items than spans.